The syntax-styling code in the editor passes around raw, untyped `List` and `ArrayList` collections of style ranges. Every read needs a cast back to `StyleRange`, and the compiler flags the raw types with warnings that bury the useful ones. I want these collections typed, so the compiler checks what goes in and comes out and the redundant casts disappear. Highlighting behaviour must not change at all: the same ranges, in the same order, with the same merging. This is part of a wider warning cleanup across the project.

Right now the `Editor` builds its style ranges in a raw `List`, created with `new ArrayList()` in the routine that styles the board and in the two routines that paint a snippet through a `TextLayout`. That list passes through a chain of private helpers. These are `verificarLosEstilosEnGeneral` in its board and string overloads, `crearEstilo`, `ultimoEstiloEsPalabraReservada`, both `crearEstiloDeComentarios` overloads, both `verificarBlaoquesDeComentarios` overloads, and the `reponerLosEstilosDesde...` helpers. Every place that reads the last element casts it with `(StyleRange) estilos.get(estilos.size() - 1)`. Every conversion to an array casts the result of `toArray` to `StyleRange[]`.

Nothing is broken at runtime. The problem is that the type information lives only in the casts, and the raw types produce unchecked and rawtype warnings. As far as these hunks show, only `StyleRange` objects ever go into the list. `crearEstilo` adds a freshly built `StyleRange`, and the comment helpers receive the same list. So declaring it as `List<StyleRange>` states what is already true.

My approach is to give every parameter and local the type `List<StyleRange>`, use `new ArrayList<>()` at the three creation points, and drop the casts that become redundant. A typed `toArray(srs)` already returns `StyleRange[]`. The alternative would be `@SuppressWarnings` on the class or the methods. That silences the warnings but keeps the casts and loses the compile-time check, so typing the collection is clearly better. I will also leave `StyleRange[]` and `toArray` in place and not rework the loops to iterate the list directly. That would be a behavioural refactor, and I want this change to be purely about types.

The signatures have to change together. Once a caller passes `List<StyleRange>`, any callee still declared with a raw `List` would work but keep the warning. Every private overload therefore gets the parameterized type in the same pass: the board-based and string-based variants, and both comment-restyling helpers. They are all private, so no outside caller depends on their signatures. I still need to check the whole class for any other method taking `estilos` that I might miss. The same cleanup is under way elsewhere in the project, with raw iterators typed, pointless boxing and `new String` removed, and casts dropped. I will keep this file consistent with that but limited to the style list.

On edge cases, the conditional `estilos.isEmpty() ? ultimoEstilo : estilos.get(...)` now yields a `StyleRange` on both branches without a cast, so its type is unchanged. In the reserved-word branch, `ultimoEstiloEsPalabraReservada` still checks `isEmpty()` before reading the last element, and the `fontStyle == SWT.BOLD` test is untouched. The merge in `crearEstilo` still uses `similarTo` and start-plus-length adjacency exactly as before. Generics are erased at runtime, so the bytecode's checkcasts stay essentially the same and no behaviour can shift.

For tests, styling a fixed piece of source on the board and through the snippet painter should produce the same sequence of `StyleRange` starts, lengths, colors and font styles as before. That sequence should include contiguous reserved words, which exercise the merge and the extension in token case 1, and a block comment opened and closed mid-text, which exercises the restyling before the comment's own range. A clean compile with no rawtype warnings in this class is the other check.